The options adapter's nullable by-index item lookup now has a new name, and this question fragment still calls it by its old name, `getItemOrNull`. The fragment needs to use the current API so it builds again. Reading the answer and grading must keep working exactly as they do now.

`KtQ60Fragment` reads the chosen option through `mAdapter.getItemOrNull(selectedIndex)` in two places. In `getCurrentAnswer`, it null-checks the result and joins the option's `Words` with `AnswerHelper.joinPinyinWithSettings`. In the grading path, it passes the option's data to `MissingSentenceQuestion.checkState`, marks the option with `updateCheckState`, and then calls `lockInteraction`. Both paths only run when `selectedIndex != -1`.

The adapter's lookup is now `getItemAt`. The callers keep using `?.` and a null check on its result, so it is probably still nullable. I am swapping the name in place and keeping the existing null handling and the one `!!`, rather than reworking the lookups, so behaviour stays the same. The same rename is needed in many other fragments: `KtQ6`, `KtQ70`, `KtQ65`, `Q3018`, `Q3049`, `Q2003` and `Q3030`. `Q3030` also moves from `setEventIndex` to assigning the `eventIndex` property. A comment in `Q2003` still mentions `getItemOrNull` and needs a look.

Tests should pin down two things. First, `getCurrentAnswer` returns "" when nothing is selected. Second, grading a selection marks only that option with the `checkState` result and then locks the list.